The code that collects request parameters and builds the request signature uses unclear local names: a generic `temp` for the field's value and a snake_case, type-prefixed `sb_signature` for the signature builder. This makes the signing logic harder to read and review. The names should say what they hold, and request behaviour must stay exactly the same.

Today the collection loop makes each field that is not skipped accessible and reads its value into `temp`. It skips nulls, turns the value into a string `value`, and skips empty strings. It then puts the string into `simpleParams` under the annotated name, and puts the raw object into `jsonParams` when the field is not final. The signing method walks the sorted `simpleParams` into a StringBuilder called `sb_signature` and passes it to `appendSign`. Both names are unclear: `temp` hides that it is the raw field object, as opposed to its string form, and `sb_signature` breaks the camelCase used elsewhere in the class. I'll rename them to `fieldValue` and `signature`. I can't use `value`, because that name already holds the string form.

This is a pure rename. Ordering, the null and empty checks, the final-modifier check and the `StringDecryptor` calls all stay as they are, and I won't restructure the loop in the same change. I still need to check that no other local in those scopes uses the new names. Existing tests that compare collected params and the built signature for a fixed request should keep passing unchanged. If none exist, one should pin down that output.